Naming across the mail and sync code is inconsistent, and it makes the code harder to follow and extend. Listener registration goes by listen/unlisten in one class, removeService in another and addFolderListener in a third. The contact address lookup's scheduling state uses vague names such as rebuilding, pendingResult and scheduledTime. A mail exception type carries a stray "2" suffix. I want one listener-registration vocabulary and one mail exception type used everywhere. I also want the address-lookup rebuild state named for what each field means. Behaviour, including how a lookup reset cancels an in-flight rebuild, must stay the same.

In the service's account-apply path there are two cases. In the contacts-only case, startPendingRequest registers the service on pendingRequests via listen. In the other case it unregisters via unlisten. Further on, after the enableAddressLookup check, there is a reset of the address lookup that runs under lookup.rebuildLock. If a rebuild is scheduled, it does several things. It flags the current rebuild as cancelled if the rebuilding flag is set. It clears that flag and the current rebuilder. It zeroes scheduledTime and rebuildStart. It sets lastRebuild to an epoch Date, meaning "never rebuilt". Finally it clears rebuildScheduled and pendingResult. The drafts helpers and the full-email fetch catch MailException2.

None of this is broken in behaviour. The problem is vocabulary. The lookup class is taking the shape of one lock guarding the schedule, a separate indexLock for the index, and the fields rebuildRunning, nextRebuildTime, lastRebuildDate, lastRebuildTime and rebuildTask. The rebuilder's flag becomes aborted. pendingRequests moves to addListener/removeListener, which is the same pair ServiceWipeThread and the screen models are moving to. MailStoreFactory.borrowStore now declares MailException. Because that is a checked exception, every catch here has to switch type, or the catch no longer matches what the try block throws. I am doing a straight rename rather than keeping the old names as aliases. Aliases would leave two spellings of the same operation, and that is the thing I am trying to remove.

The ordering guarantees have to survive the rename. The reset must synchronize on the same lock that the lookup's rebuild and scheduleRebuildTask use. If it does, a concurrent rebuild never sees a half-cleared schedule. Setting rebuildTask to null matters more than it looks. The scheduled TimerTask only calls rebuild(false) when rebuildTask is still itself, so nulling the field retires a pending run. rebuild also returns early once rebuildScheduled is false. A running rebuilder is only marked aborted, not stopped. On failure the fetch path still returns an empty MailMessage rather than null.

The other callers and thrown sites, such as fetchMessage, probably need the exception rename as well, and I still need to check them. A test should pin down several things. The service should be registered on pendingRequests in the contacts-only case and removed otherwise. After the reset, rebuildScheduled and rebuildRunning are false, lastRebuildDate is the epoch, and rebuildTask is null. A timer task scheduled earlier should then fire without starting a rebuild. A rebuilder that was running should see aborted set. Draft deletion should still swallow a store failure.